When the frame edit menu rebuilds its tabs, the tab strip marks the right tab as selected but does not scroll to it. If that tab sits off-screen, the user cannot see which tab is active. The strip should bring the current tab into view when this happens.

Right now this routine in FrameEditState calls setTabEntries("", currentTabId). Then it runs selectTabState and updateSaveButton. So the entries and the chosen state match currentTabId, but nothing asks the strip to scroll. The state holds no view. FrameSecondLevelMenu owns the binding, and binding is null until createView runs and again after detach. Because of that, scrolling straight from the state is not reliable. Instead I want a one-shot request on the state, scrollToTabPending, set right after setTabEntries. The menu acts on it at its next update, when it can check that the binding exists.

The menu side still has to read the flag and scroll to currentTabId, probably through the existing TabScrollTask. It must then clear the flag. Otherwise every later update would snap the strip back and fight the user's own scrolling. A null currentTabId should leave the strip alone. A test should pin down three things: the flag is set after this routine runs, one menu update scrolls to the current tab and resets the flag, and further updates do not scroll again.